The version-compare screen no longer builds, because it still calls names that the compare adapter, the bottom bar, the marker database, the app class, read settings and several helpers have since renamed or replaced. Its reading-history entry also still goes through the old clipboard-based recorder, not the recent-verse history that the Bible view now uses. I want the screen to work against the current APIs with its behaviour kept. Selecting verses, editing highlights, bookmarks and notes, adding versions, and jumping to a verse should all work, and each visited verse should land in the shared recent history.

The activity drives a `CompareAdapter`, but it talks to it through names the adapter no longer has: `reloadAttributes`, `onCheckedChanged`, `checkedVerses`, `highlightVerse`, `attributeListener`, and fields such as `ari`, `versions`, `chapterVersesList`, `lastClickTime`, `loadedAttributes` and `versionIds`. The adapter now calls these `loadMarks`, `onSelectionChanged`, `checkedStates`, `highlightItem`, `versesListener`, `chapter`, `mVersionList`, `chapterVerses`, `attentionTime`, `attentionPositions` and `titles`. The adapter is also being changed so that `checkedStates`, `attentionPositions`, `attentionTime` and `highlights` are public. It also gains an `unCheckAllVerses` that clears the stored states and the rows on screen, so the activity's existing call to it resolves. `chapterVerses` becomes a list of nullable `SingleChapterVerses`, which matches what the activity passes in.

So the job is mostly aligning names, and I want to keep every call site doing the same work in the same order. After a highlight, bookmark or note dialog reports a real change, the adapter reloads marks with a refresh. When the selection dialog closes with changes it does the same. On a fresh bind it resets the attention state, reloads marks without a refresh, then calls `notifyDataSetChanged`. The value given to the adapter's `chapter` is still the encoded ari for verse 1 of the chapter, not a bare chapter number. `loadMarks` returns early when `chapter == 0`, so that encoding matters. The selection callback still walks the sparse boolean array of checked states to build a `VerseSelection`. Building copy text now reads `verseSelection.values` and strips markup with `TextHelper.stripMarkup`.

Other collaborators changed as well. The bottom bar sets its title through `setReference`, and its first- and last-chapter checks are now called `expandedFlow` and `collapsedFlow`. Those names are unclear for what they do, but they still take the same `isFirstChapter()` and `isLastChapter()` lambdas. `ReadSettings.addListener` becomes `observe` with the same arguments. Night mode is read from `ErrorReportSender.isNightMode()`, as the adapter now does. Analytics come from `App.instance.getFirebaseAnalytics()`. The brightness guard in the compare dialog path now asks `App.instance.isTablet()`, and I still need to confirm that this is the intended condition there. `DeviceUtils` moves to the util package.

For the marker lookups I switch to `InternalDb.queryMarkersByVerse` and cast the result to `ArrayList<Marker>`. That cast only holds if the method really returns an ArrayList, and I still need to check its implementation. A plain `List` would be cleaner if nothing needs the concrete type. The behaviour with no markers stays the same: the list is empty, so no editor opens, and only the first bookmark or note is ever edited.

The history change is the one real behaviour shift. `ClipboardUtil.record` goes away, and navigation instead calls `RecentAri.addHistory` with a key from `VerseUtils.formatKey` on the ari. This is the same key format that the migration code in `RecentAri` writes into the view-Bible history table. `RecentAri.instance` may still be null the first time, so I create one and store it when missing. This probably runs only on the main thread, so the lazy check is enough there.

To check this, the screen should compile, and a manual pass should cover a few things. Checking and unchecking verses should update and clear the bottom bar reference. Editing each mark type should redraw the counts and highlights. Opening a chapter at a given verse should highlight that row. A test on `RecentAri` should confirm that after navigating to a verse, the history holds the formatted key for that book, chapter and verse.